Navigation requests can only carry a destination today, so there is no way to hand the navigator anything extra alongside it. Navigation needs to accept that optional extra information, while every existing screen, including the settings menu, keeps going exactly where it goes now.

Every navigator here calls `marcoPolo.navigate` with only a `Destination`. In this settings menu, `dispatchMainEvent` always goes to `Destination.Login`. Native app actions are matched by key: "WHAT_IS_SELECT" opens `SelectInfo` with `triggeredByAd = false`, "SELECT_DEALS_FOR_YOU" opens `ValdeNor(DealType.SelectDealsForYou)`, and "SELECT_CALCULATOR" opens `SelectCalculator`. The `Navigator` contract is gaining a second, nullable argument, so each of these single-argument calls must be updated, and so must the ones in `AppNavigator`, `SettingsNavigatorAdapter`, `ProductListNavigator`, `FeatureNavigator`, `EventTracker` and the others.

I could give the new parameter a default value and leave the call sites alone. Instead I pass `null` explicitly, so every caller visibly declines the extra information. That also keeps mocks and any other implementers in line with the single signature. The control flow does not change: unknown native keys and non-native action types still do nothing. Tests should check that each menu action calls `navigate` with the same destination as before and `null` as the second argument.